The Room DAO code binds parameters with opaque short method names like H0, W0 and q, so it is hard to tell which values are bound as strings or as longs, and hard to check them against the SQL. The bindings should read with the standard SupportSQLiteStatement names so the code can be reviewed.

In the insertion adapter for zzccn, bind() writes seven columns through H0 and W0. Going by the types, H0 takes the String fields zzb, zzd, zze and zzh, and W0 takes the long values: zzc, the boolean zzf turned into 1L or 0L, and zzg. The names say none of this. They should be the androidx.sqlite names bindString and bindLong. Other DAOs use the same short names for execute and transaction calls, and those get their standard names too, such as executeUpdateDelete, beginTransaction and setTransactionSuccessful. I am only renaming here. Column indices, argument order and the boolean mapping stay exactly as they are.

I have to be sure each renamed method is the one the old name stood for. Swapping bindString and bindLong would not compile, since a String and a long do not convert into each other, even when the value is boxed. Some files still call e(), C() and i() on the database, so other call sites probably still need a look. A test should insert a zzccn and read it back, checking that all seven columns round-trip, including the boolean as 1 or 0.